The manager's sale orders header should show the goals of the unit's campaign and its achievements, but the rows of the sale orders card cannot draw what that content needs. Dividers are always a fixed light grey and cannot take a colour. There is no row for a figure beside its fulfilment percentage. There is no way to show the sale and the orders as goal bars together with the orders-by-range list. The rows should render all of this, and the existing figure-against-goal card should keep looking and working as it does now.

Today the row holders are narrow. `SeparatorViewHolder` adds a one-pixel `Color.LTGRAY` view when it is built, and its `bind` does nothing. `CompactViewHolder` is open and binds only a `KpiCard`: title, value and goal, with the card's detail passed to a nested `SaleOrdersItemAdapter` that shares the view pool. `ComplexViewHolder` subclasses it, inserts an icon at position 0 and adds a horizontal `ProgressBar`. So there is one shape of content, a card, shown in two layouts, and no shape for the header's new items.

The model now carries what the header mapper produces. `KpiDivider` has an optional `color`. `KpiValueItem` holds a left title and value and a right title with an `Int` percent. `KpiChartBlock` holds two `KpiGoalBarItem`s, each wrapping an `IndicatorGoalBar.Model`, plus a `KpiRankingList`. The holders have to bind these. Because `CompactViewHolder` is tied to `KpiCard` and `ComplexViewHolder` inherits that binding, the compact layout cannot become the value row while it remains the complex card's base.

So I am taking the inheritance apart. `CompactViewHolder` becomes a plain, final holder with four texts for `KpiValueItem`. The right text goes through `R.string.percentage_string_format` with the number as a string, which means importing the kpis module's `R`. The resource probably already exists there, but I need to check. `ComplexViewHolder` takes over everything the card needs (icon, title, value, goal, progress, nested detail list) and gains two `IndicatorGoalBar`s. When it binds a `KpiChartBlock`, it updates both bars from their models and feeds the nested list with `rankingList`. I could add a separate holder for the chart block instead. But the chart block and the card both need the nested list on the shared pool, and folding them into one holder keeps the holder set and the sealed hierarchy the same size. The adapter's view-type dispatch, probably type 2 to compact and type 3 to complex, still needs a look to make sure each item reaches the holder that casts it.

The main edge case is recycling. A complex holder bound to a card may later be rebound to a chart block, and the reverse. Every bind therefore sets the visibility of both groups: card views are visible and bars are gone for a card, and the opposite for a chart block. Nothing should stay visible from the previous item. The separator has the same problem: it now sets its colour on every bind and falls back to light grey when `color` is null. That keeps plain dividers looking as before and stops a coloured line from carrying over to one without a colour. The icon is now created ahead of the texts, so it stays at the top of the card. I am less sure whether `detail.addData` appends or replaces on a rebind, and that needs checking against the adapter.

The casts are strict. `SeparatorViewHolder` casts to `KpiDivider`, `CompactViewHolder` to `KpiValueItem`, and `ComplexViewHolder` to `KpiChartBlock` whenever the item is not a `KpiCard`. Any item routed to the wrong holder fails loudly instead of showing blanks. Elsewhere, the mapper has to import these types from the sale orders model package and use `contents` on `ContentItem`. The header fragment needs adapters for its goals and achievements lists.

Tests should pin several things. A divider with no colour shows light grey, and one with a colour shows that colour. A value item shows its four fields, with the percent formatted through the resource. A card shows its icon, texts and progress with the bars hidden, and its detail reaches the nested list. A chart block hides the card views, updates both bars and passes its ranking list to the nested list. Finally, rebinding one complex holder from a card to a chart block and back leaves the right views visible each time.